The list fragments implement a scattered set of callback interfaces with overlapping names: LiveListener and HomeListener in contract, and ListListener and HomeListener in listener. This makes it hard to tell which presenter drives which screen. Each fragment should implement one clearly named view contract matching the kind of list it shows.

Today LiveFragment implements contract.LiveListener, and ListFragment implements listener.ListListener. RadioFragment implements contract.HomeListener, and CategoryFragment implements listener.HomeListener, which is a second interface with the same simple name in a different package. Both LiveFragment and ListFragment work with NewsListViewModel, so they are really views of news lists. RadioFragment and CategoryFragment use VideoListPresenter and MovieListViewModel, so they are views of video lists. I want two contracts, NewsListView and VideoListView, under app.view. That is better than keeping per-screen listener names, which drift and collide.

For LiveFragment the change is only the import and the implements clause, provided NewsListView declares the callbacks LiveListener declared. I still need to check that the method signatures match exactly, so that the existing overrides still compile. The presenters that call these fragments probably take the old listener types as parameters, and they need updating too. The old interfaces can then go away once nothing references them. The build is the main test. Beyond it, a check that LiveFragment still replaces the whole list on every response would confirm the behaviour is unchanged.